The shape picker's pager adapter is hard to read. Its RecyclerView overrides use one-letter names such as h, p, i, a and iv. This makes it unclear which value is the parent, the view type, the holder or the inner page adapter. I want descriptive names, matching the cleanup in the sibling adapters, so the page-binding logic is easy to follow. Behaviour must stay exactly the same.

Right now onBindViewHolder casts a parameter called h to ShapePageHolder. It then builds a ShapePageAdapter named a and sets a.page to the position before attaching it to holder.list. After that it gives the list a vertical GridLayoutManager with owner.columns columns. onCreateViewHolder takes p and i, inflates R.layout.simple_recycleview into a RecyclerView called iv, wraps it in a ShapePageHolder and stores it as holder.list. Nothing is wrong with what the code does. The names just hide intent: p is the parent ViewGroup, i is the unused viewType, iv is not an ImageView but the page's list, and a is the per-page adapter.

I'll use the names viewHolder, pageAdapter, parent, viewType and list, which match the RecyclerView API and the renames in ShapePageAdapter. The statements, their order and every call stay as they are. That matters because page has to be set before the adapter is attached, or the item offset comes out wrong, and the existing comment depends on that order. Renaming the override parameters doesn't affect how Kotlin resolves the overrides. Callers don't see these names, so nothing else needs to change. Existing behaviour tests for paging and selection should pass unchanged.